When the video session list request returns a body that is not a valid JSON array, the code has already stored it as the cached "videolist" before the parse fails. The cached list then holds garbage. Only a response that parses should replace the cache.

In responseSuccess, the raw result is saved to preferences under "videolist" first, because setAdaper reads that stored copy rather than result. Only after that does the code build a JSONArray from result to check whether it is empty. If result is malformed, the JSONArray constructor throws inside the try, but the bad string has already overwritten the last good list. Any later read of the cache probably breaks or shows nothing.

I want to parse result into a JSONArray before calling PrefernceManager.saveaData, then reuse that same array for the length() == 0 check instead of parsing twice. The save still has to come before setAdaper, so I only move the parse ahead of it and leave the save where it is. With an empty array the result still parses and is still saved; that branch keeps its current behaviour of hiding txtLoadMore and stopping the refresh spinner. A test should send a malformed body and assert that the previously stored "videolist" is unchanged. It should also check that a valid empty or non-empty array is saved as before.